On the guest checkout form with an address, the phone field does not show a typed number the way the shop expects. The shop's phone mask can mark digit slots with underscores, as in "(___) ___ __ __", but the field's formatting only recognises its own slot character. With such a mask the typed digits are probably dropped or badly formatted. Typing 5301234567 should show "(530) 123 45 67". Guests need to see their number laid out correctly so they can check it before going on to checkout.

PhoneVisualTransformation takes a mask and a maskChar. It sets maxLength to the number of maskChar slots in the mask, trims any text longer than that, and fills the slots in order with the typed characters. A mask that marks its slots with '_' while the field passes some other maskChar has no slots at all. maxLength is then zero, every typed digit is cut off, and the user sees none of the number. The slot count and the fill use the same mask, so both go wrong together.

I'll make the transformation accept '_' as a slot as well. In the constructor I replace every '_' in the mask with maskChar and keep the result as the private mask property. maxLength and filter then read that cleaned mask, and the offset mapping stays consistent with what is drawn. I prefer this to changing each caller to pass '_' as maskChar, because other masks are written with 'x' and callers should not need to know which character the shop happens to use. One limit: a mask can no longer show a literal underscore as decoration. For a phone mask that seems acceptable. A mask that mixes '_' and maskChar also works now, since both count as slots. I'll update the header comment to mention '_'.

A test should go through the real UI. I'll add a Compose rule to GuestWithAddressViewModelTest and render GuestWithAddressItemContent inside a LazyColumn, fed from viewModel.uiState. I'll find the text field by its set-text action together with its placeholder text, which is probably the state's phonePlaceHolder with '#' turned into 'x'. I'll type "5301234567" and assert that "(530) 123 45 67" is on screen. That pins down both the slot count and the spacing of the shop's mask.